Every Robolectric screen test, including the workset screen test, carries its own copy of the same two helpers: one that finds a screen's fragment through nested fragment managers, and one that waits up to 20 seconds for background-loaded state. The copies have already drifted: some idle the main looper once more after waiting and some do not. The tests should share one version so they behave the same.

In this test, the private find walks manager.fragments and recurses into each childFragmentManager until it hits an instance of the requested type. The private waitFor loops until the condition holds or 20 000 ms pass, idling the main looper and sleeping 50 ms on each pass. The notice board and notice details tests have the same waitFor plus one more idle after the loop. The other tests do not. So identical-looking helpers behave differently across screens.

I'll move both into one top-level file in package app and import app.find and app.waitFor here and in the other screen tests. The shared waitFor keeps the final idle. That is a small behaviour change for this test: any work queued as the condition turns true runs before the assertions. That should only make checks more reliable. I could use a base class instead, but top-level functions need no inheritance and keep the call sites unchanged. Here the Fragment and FragmentManager imports go away. I'll still check whether Looper and shadowOf are used anywhere else in this file. The existing tests should pass unchanged and still find the workset fragment.